OrderListVisibilityCheckerProvider takes its three dependency holders through the type Yl.a_2, and that type's meaning is unclear from its name. The neighbouring factories that build view models and order actions are moving to the standard javax.inject provider abstraction. This class should move with them, so that all factories speak the same dependency-holder type. Call sites such as the main activity's injector can then hand over a standard provider directly. Behaviour must not change. That covers argument order (featureFlag, statusRepository, currentOrderRepository), null checks and what get() returns.

Today this provider stores three Yl.a_2 fields: currentOrderRepository, statusRepository and featureFlag. It takes them in a constructor whose parameter order is featureFlag, statusRepository, currentOrderRepository, which differs from the field declaration order, as its own comment warns. Both the static create and Companion.create accept the same three Yl.a_2 arguments, and Companion.create runs Intrinsics.checkNotNullParameter on each one. The need is consistency rather than a bug. The factories around it, OrderActionsFactory, NavigatorViewModelFactory and OrderViewModelFactory, are being retyped to javax.inject.Provider. MainActivityInjector is also switching its featureFlag local to Provider<FeatureFlagChecker> and passes it, along with method references on graph, into OrderListVisibilityCheckerProvider.create. If this class kept Yl.a_2, that call would no longer line up with the new local type.

I will keep this a pure type swap. I add the javax.inject.Provider import and retype the three fields, the constructor parameters, the static create and Companion.create. I considered adding generic type arguments or reordering the parameters to match the fields. Both would widen the change and could quietly break callers that rely on the documented order. Because all three parameters share one type, a swap still compiles and wires the wrong holder, so the order has to stay exactly as it is. The Fj.d_2 interface stays as the implemented type. The get() body presumably calls get() on each holder, so I still need to check that Provider's get() satisfies those calls the way Yl.a_2's did.

Other factories and callers not covered here probably need the same retyping; I'll search for remaining Yl.a_2 uses. A test should build the provider through create with three distinct Provider stubs and assert that the resulting checker sees featureFlag, status and current order in the right slots. It should also assert that a null argument still fails the parameter check.